If a user leaves the 优选50 screen before this month's recommendation request has come back, the app crashes once the response arrives. Leaving the screen early is ordinary behaviour, so a late response should just be dropped quietly instead of taking the app down.

The OkHttp callback in OptimizationFragment reads the response body on a background thread and then calls requireActivity().runOnUiThread to update the views. If the user has already left PublicOfferingActivity, the fragment is detached by then. requireActivity() throws IllegalStateException on that OkHttp thread, and the app crashes. The fix I want is to take getActivity() once, return early if it is null, and otherwise post the Runnable to that activity. Cancelling the call when the view is destroyed would also work, but that means keeping a handle to the Call and changing the lifecycle code. A null check right where the activity is used is smaller and covers the problem directly. One gap remains: getActivity() can still be non-null just before the fragment detaches, so the Runnable's own view access may deserve a look later.

A Robolectric test should reproduce the crash. It uses a MockWebServer whose YouXuan50PPT handler blocks until the test releases it. The test sets up the activity, waits until the request is received, then destroys the activity and only after that lets the response through. It waits until OkHttp3Util's dispatcher reports no running calls. Finally it checks that a default uncaught-exception handler, installed by the test, recorded nothing.